When loading a clip fails, the I/O-failure path and the general failure path each carry their own copy of the same error handling: tracing, discarding the cached file info, mapping connection failures and rethrowing. The two copies can drift apart. I want one place that handles clip-load failures, with no change in behaviour. Plain stream I/O errors must still surface as a "timeout" bad fetch and must still keep the cached file info.

Today the IOException catch sets dtClip to Audio.NO_CLIP and then splits. For a RemoteException from the clip cache it traces the error, calls DTFileCache.removeInfo(url), turns a ConnectException into a VoiceServerException with message "6000", prints the stack trace and rethrows. Its own comment says this is the same as the handler below. Any other IOException becomes Event.badFetch("timeout") and the file cache info is left alone. The catch (Exception ex) handler traces, sets NO_CLIP and removes the info. So the RemoteException branch is a copy of it. I could pull the shared steps into a helper, but it is simpler to remove the IOException catch and let the general handler take everything.

At the top of catch (Exception ex) I set NO_CLIP. Then, only for an IOException that is not a RemoteException, I throw the timeout bad fetch before the trace and before removeInfo. That matches today: no trace for that case, and the info is kept. Remote failures fall through to the shared code. I still need to check that the rest of the general handler really does the ConnectException mapping and the rethrow the way the removed branch did, since the comment only says so. Tests should check three cases: a plain IOException gives a timeout bad fetch and keeps the info; a RemoteException removes the info and is rethrown; a ConnectException becomes a VoiceServerException.